The withdraw screen handles the result of its withdraw request inside the fragment, so the handler cannot reuse the fragment's log tag or event logging the way the other auth screens' handlers are meant to. Withdraw result handling should move to a shared handler, consistent with the other auth fragments, so the withdraw flow logs and reacts to results the same way they do.

Right now WithdrawFragment keeps its log tag in a private `tag` field and its event logging in a private `logAction`, and `doWithdraw` shows the progress indicator and then calls `Auth.withdraw` with `WithdrawResultHandler(this)`. I want that call to use a handler that lives outside the fragment, probably alongside the shared result handlers the other screens (VTCO login, verify-another, verify-confirm, the other withdraw fragment) are moving to. That handler has to emit trace logs and click/view events on the fragment's behalf, so it needs the tag and `logAction` to be visible from outside the class. I am widening access instead of copying the tag string into the handler, so the fragment stays the single source of its log name.

I rename `tag` to `logTag` and make it internal, matching the other fragments. The rename matters because a non-private member called `tag` would probably clash or be confused with Fragment's own `tag`. `logAction` becomes public, and it still drops the event when `context` is null, so a handler that runs after detach stays harmless. The view trace in onViewCreated just switches to `logTag`. A test should check that a withdraw result reaches the new handler, that it logs under "WithdrawFragment", and that it updates the stored progress state the fragment reapplies on view rebuilds.